The project dashboard shows duplicated chart entries and month labels when a second refresh fires before the first one answers, because both replies add to the same data. A failed request that returns after the user leaves the screen can also crash on requireContext(). Each load should show one clean set of data, and late errors should be ignored.

In ProjectDashboardFragment the success callback appends to projectEntries, inquiryPoints, completedPoints, awardedPoints and monthLabels and never empties them. When a request is still pending as another is sent, both onSuccess calls add into the same lists, and the chart ends up with doubled points and labels. I could try to cancel or ignore the earlier request, but both replies carry full data, so the simpler fix is to clear all five lists at the top of onSuccess, after the isAdded() check. The last reply then wins. I clear before parsing, so a parse error also leaves the lists empty rather than stale. That behaviour is probably acceptable, though I should check what the chart shows in that case.

onError calls requireContext() with no guard, so an error after detach throws. I'm adding the same isAdded() early return that onSuccess already has. CrmDashboardFragment has the same gap in its two onError handlers, so I'm fixing those as well. Tests should pin down that two successive successes leave a single set of entries, and that an error arriving after detach shows no toast and does not throw.